The static field on ChapterList that holds the current subject is called subject_name1. That name reads like a stray copy of subject_name and gives no hint that it holds the subject of the most recently created ChapterList, which ChapterListAdapter depends on. It should be renamed to say what it holds, with no change in behaviour.

Right now ChapterList assigns subject_name to the public static subject_name1 in onCreate, before the request is queued. ChapterListAdapter's click handler reads that static and passes it to VideoListActivity as the "subject_name" extra, alongside the chapter name taken from the tapped row. The Javadoc already says the field holds the subject of the most recently created ChapterList. The trailing "1" hides that meaning and invites confusion with the instance field subject_name. I'm renaming it to last_subject_name rather than reworking how the subject reaches the adapter, for example by passing it into the adapter's constructor. That would be a behavioural change and is out of scope here.

The rename has to land in both the declaration and the assignment in ChapterList. In the adapter, the putExtra call and the comment that names the field both change too. It's probably worth a project-wide search for any other reader of subject_name1. A test only needs to confirm that tapping a chapter still starts VideoListActivity with the subject that ChapterList received.